In the add-client screen, several view methods are named for something other than what they do. showContactPicker closes the screen and heads to the coach, showSaveDialog enables the complete button, and hideKeyboard and showProgress are similarly mixed up. The names should describe the real behaviour, and the screen should behave exactly as it does today.

Today AddClientPresenter.View declares showContactPicker, showProgress, showSaveDialog and hideKeyboard. AddClientActivity implements them in ways that don't match their names. The activity even carries "Despite the name" comments. On a valid submit the presenter calls hideKeyboard and then showProgress, which really greys out the complete button and then hides the soft keyboard. I could move bodies around to fit the existing names instead. That fails because nothing in the activity picks contacts or shows a save dialog. Renaming the methods to say what they do keeps the behaviour and removes the confusion.

The order matters on submit: disable the button first, then hide the keyboard, as today. The showError early return still has to skip both. The renames also reach the activity's onCreate, which enables the button, its overrides, whose misleading comments I'll reword, and both branches in AddClientViewAction. Existing presenter tests that mock the view probably need their verifications updated. They should check that a valid submit calls disableCompleteButton and hideKeyboard in that order, and that an invalid submit calls only showError.